The A928 USB camera engine is unreliable when devices are attached, detached or opened more than once. Detaching any USB device, even one that is not this camera, tears down this camera's registration and state. When opening or configuring the camera fails partway, for example on an unsupported device or when setting the preview size fails, the native camera object is left open. Reopening leaks the old preview SurfaceTexture. If the preview size changes, the reused YUV frame buffers can be the wrong size. The engine should ignore unrelated detach events, clean up after failed setup, and handle a change in frame size correctly.

The onDettach callback currently acts on every device it is given. It clears hasAttach, logs, and unregisters this engine from CameraPlugin without checking which device went away. A mouse or any other USB peripheral being unplugged would make the engine forget a camera that is still present. I'll compare device.getDeviceId() with the engine's own getDeviceId() and return early when they differ. This keeps the existing teardown path for the camera's own detach.

In the open path, an UnsupportedOperationException returns right away, and so does a failure while setting the preview size. Both exits leave a UVCCamera that was opened but never stored as mUVCCamera, so the existing releaseCamera never sees it. Calling releaseCamera would be wrong here because it works on the published field. So I want a small private helper that takes the local camera, stops the key IMU, then closes and destroys it. The IMU stop is wrapped on its own so its failure does not block closing and destroying. The second setup path, around the log at roughly line 302, has the same preview-size failure. There the SurfaceTexture may already exist, so I also release it and null it out under mSync to match how that field is guarded. In the first path, mSurfaceTexture is simply overwritten with new SurfaceTexture(-1). I'll release any previous instance first so repeated opens don't pile up native textures.

The frame callback allocates yuvData and uvData only when they are null, and sizes them from preViewWidth and preViewHeight. After a reconfigure to a different size, byteBuffer.get into a buffer that is too small throws. A buffer that is too large passes stale tail bytes to the listener. I'll reallocate when the length no longer equals yLen plus uvLen, or uvLen. This keeps reuse for the steady state, and I'll update the comment to say buffers are reused per frame size.

Tests should check the following. A detach event with a foreign device id leaves hasAttach set and the engine still registered. An open that fails on unsupported hardware or on preview size ends with the camera closed and destroyed. Two opens in a row release the first SurfaceTexture. Frames delivered after a resolution change arrive in buffers of exactly the new length.